When a downloaded sunglass texture goes missing from local storage, the app should fetch it again once the S3 object changes. Otherwise getSunglasses can report a textureImagePath for a file that is gone or stale, and the custom-order screens show broken textures.

The existing download test stops after checking that S1 fails with resultCode 5 and S2 succeeds with 0. Nothing checks what happens when the texture file at the returned textureImagePath is missing. The downloader probably decides whether to fetch based on its own recorded state, such as the stored last-modified time, rather than on whether the file is actually present. That record can go out of step with the disk, and the code needs a look to confirm that a missing file plus a newer S3 object always leads to a fresh download, not a skip or a path to nothing.

The test should follow that exact path. It deletes the S2 texture and asserts that the delete succeeds. It then pushes target/s3/customorder-contents/sunglasses/S2.png sixty seconds into the future and calls getSunglasses again. Finally it reads the third getSunglasses event for S2, keyed by sunglass sku, and asserts that its textureImagePath holds "texture S2". Reading the content, not just the path, confirms the file really came back. This sits beside related hardening elsewhere: static contents kept intact when an unpack fails, and cache fallback limited to the same query.